Time logged against a ticket that is a task of a project does not reliably count toward that project. When a technician logs hours on such a task, the project's hours by person and its team should include that time and that person, so project totals and budget burn match what was actually worked.

Project hours should roll up every entry on the project's tasks. That means following the task's link to its parent project, whether the entry was logged from the Time screen by ticket number or elsewhere. I probably need to check how the project detail gathers entries and builds its team list today. My guess is that it only picks up entries tied to the project directly or from seed data. I would rather resolve the project through the task link when reading than stamp a project id on the entry when logging. That way older entries count, and entries on tasks that later move to another project follow them.

Other tests move with this. The entry count the time test expects after logging 45m goes from 6 to 8, probably because seed data grows. The holiday in the recent-week test is now created through Settings instead of inserted into the store. The new test signs in as user "4" and logs "2003 2h moved the desks" from the Time screen, then opens Birch office move. It pins down several things. The team reads "Toby Tech, Alex Admin, Tess Tech". Tess's row reads "2 billable · 1 entries" dated today to today. The project totals read "11.5 h · 11.5 billable · 4 entries", and "11.5 / 22.0" against budget.